The contact type keys "letter", "fax" and "mail" are typed out as bare string literals in many places across the contact UI and controllers. A single typo silently breaks type detection. Type checks and assignments should use one shared, authoritative definition, so every place agrees on the key values.

Right now ContactFlowItem maps a contact's type to a display name by comparing against the literals "letter", "fax" and "mail", and picks the public or internal subject for the title by checking for "mail". The same literals are repeated in the table model, PreviewView, ContactController, AddressSelectionListModel, TitleView and ContactTableRenderer. Nothing ties them together. A misspelling or a later rename would compile fine and quietly fall into the "???" or empty-icon branch. I'm making ContactModel, the model that owns the type field, hold named constants, LETTER, FAX and EMAIL. Every comparison and every setType/create call then refers to them. This beats an enum because the stored type stays a String and persistence doesn't change.

I keep the constant-first equals form wherever it already exists, so a null type still falls to "???" or the disabled branch instead of throwing. The few places in PreviewView that call model.getType().equals(...) keep their current null behaviour. The constant values must stay exactly "letter", "fax" and "mail", or existing stored contacts would stop matching. A test should pin those three values and check that getType returns "Brief", "Fax", "E-Mail" and "???" for a null type. The communication-type strings "Fax" and "e-mail" in AddressSelectionListModel are a separate vocabulary, and I leave them alone.